The app's main-screen tests miss two user-facing paths. The first is a device that still holds a saved login token the backend never issued, or no longer recognises. Launching the app in that state should land on the Get Started screen and not get stuck. The second is choosing a profile picture from the More menu, which should upload the picked image so the session gains a profile picture URL. Both need regression coverage.

The test class already drives the app from the splash screen. It has helpers: signUp, startFromSplash, currentScreen, idle and waitForStartedActivity. An existing test checks that a fresh launch with no login goes to GetStartedActivity. Nothing yet covers a stale token. To set one up, I create a SplashScreenActivity only to reach its userSessionRepository. I write a made-up token through sharedPreferences.setAuthToken, then build a second splash with setup. It should still end up starting GetStartedActivity, meaning the splash probably asks the backend to validate the token and falls back when it is rejected. That behaviour still needs a look to confirm the test passes as-is.

For the profile picture, I sign up, start from the splash, and grab the MoreMenuFragment. I assert profilePictureUrl starts out null, then click R.id.profileImage. The started-for-result intent should be an ACTION_CHOOSER. I write a tiny JPEG-like file into cacheDir and feed back a RESULT_OK with its file URI. The upload is probably asynchronous, so a single idle isn't enough. I poll up to 200 times, idling and sleeping 10 ms between checks, and return as soon as the URL is set. Otherwise I fail with a clear message, which avoids flakiness without hanging forever.